The registration screen and several other forms (login, bind account, forgot password, feedback, collector info, invite fans) type their main confirm buttons as IconButton. These buttons should all use the same button view class that the rest of the app uses. Each screen must still open and its button must still respond to taps, so that the registration flow keeps working.

Right now NewUserRegisterActivity declares submitButton as IconButton and casts findViewById(R.id.zhuce_sure_btn) to that type in its view setup. Login, forgot-password, binding, advice, collection-info and invite screens do the same with their own ids. The Java cast has to match the class the layout inflates for that id. If the layouts are moved to MyImageButtton (the spelling is odd, but that is the class name) and any activity still casts to IconButton, that screen throws a ClassCastException as soon as it opens. So every activity that reads one of these ids has to switch together: the field type, the cast and the import.

I could widen the fields to plain View and skip the cast problem. But I keep the concrete type so the fields can still reach whatever API the button class offers. I still need to check that each method called on submitButton and the other buttons, beyond setOnClickListener, exists on MyImageButtton. I also need to confirm that the matching layout XML declares MyImageButtton for zhuce_sure_btn and the other ids, and search for any leftover IconButton references. A test should open each affected screen without a crash and confirm that tapping the submit button still reaches onClick.